The launcher tests each carry their own copy of the same host plumbing. That covers starting and stopping the app stub and setting the backend URL property. It also covers installing the host's uncaught-exception handler and resetting RxJava hooks after each test, signing a member in through the session manager and granting location permissions, walking the view tree, reading Compose semantics, navigating home → account → settings, and the polling wait. SettingsAccountTest, EditProfileTest and LiveAppHooksTest have drifted into near-identical copies. Each fix has to be made in several places. I want one shared home for this behaviour so the tests stay short and consistent.

Today SettingsAccountTest owns everything it needs to run. Its companion holds a private hostHandler that prints the uncaught exception and keeps the JVM alive. startBackend starts an AppStubServer, sets AppBackendConfig.PROPERTY to its base URL and installs that handler. stopBackend undoes all three. The @After hook re-installs the handler and calls RxJavaPlugins.reset(). Below the tests sit private helpers: views() flattens a view hierarchy, openSettings() clicks the profile nav item, finds the AccountWrapperFragment and picks the right-hand of the two unlabeled clickable semantics nodes as the settings icon, semantics() collects Compose nodes, signIn() logs the member in via a reflective sessionManager() lookup and grants location, and a file-level await() idles the main looper until a value appears or 30 seconds pass.

The comment "see AppLauncherTest" on the handler shows this pattern was copied. EditProfileTest and LiveAppHooksTest repeat the same handler, the same property setup and the same reflective session lookup. The root cause is plain duplication with no shared module. So I'm moving these pieces into one new file in the launcher package as top-level functions.

In this file, startBackend becomes server = startAppStub(), stopBackend becomes stopAppStub(server), and restoreProcessHooks becomes restoreHostProcessHooks(). views() is replaced by a shared allViews(), used in smsSwitch and in the email and push toggle lookups. openSettings, semantics, sessionManager and await are deleted here and taken from the shared file. signIn still adds the member on the server, then hands the server, member and Launcher("settings-account-$phoneNumber") to signInToHome and returns the result paired with the member id. record(activity, name) now goes through recordActivityScreen(activity, "settings-account", name). The view-based record overload keeps calling recordScreen with "target/launcher/settings-account". The imports that only the helpers needed go away: Manifest, Application, ViewGroup, the semantics classes, children, ApplicationProvider, R, SessionManager, AccountWrapperFragment, GeneratedComponentManager, RxJavaPlugins, runBlocking and AppBackendConfig.

I'm choosing top-level functions over a base test class or a JUnit rule. The companions need @JvmStatic @BeforeClass methods, and LiveAppHooksTest adds its own teardown, closing the WorkManager database and clearing the delegate. Plain functions compose with both: that test calls restoreHostProcessHooks() and then its extra steps. A rule would hide the ordering, and an abstract base would fight the separate companion objects. Live backends get their own startLiveStub and stopLiveStub, so tests that don't need the live stub don't pay for it.

There are edge cases I must keep. startAppStub has to set the backend property before the Application is built, because the app reads the URL at construction. The handler must be installed, or Crashlytics ends the process when Firebase's session thread fails under Robolectric. Teardown must clear both the property and the default handler. The shared await keeps the same 30-second default and final idle-then-find. The settings-icon heuristic depends on there being exactly two unlabeled clickable nodes, so it stays as it is. Still to check: that the shared recordActivityScreen writes under the same target path the old record(activity) did, and that signInToHome grants location and casts to MainActivity the way signIn did before.

For verification, the existing tests are the pin. The SMS opt-in persisting across reopen, the email toggles ending up as true, false, true, and the push toggles as false, true, true must all pass unchanged. EditProfileTest and LiveAppHooksTest must pass after their own switch to the shared helpers. Running the classes in one JVM also confirms that properties and handlers are restored between them.